The callback used when a clock/weather widget item is downloaded and applied is still referenced by an unwieldy, dollar-sign top-level class name. Code that passes it around, including the dispatch task, should refer to it as an ordinary member of the bottom-sheet fragment.

The case-2 constructor of DispatchTask takes the fragment, a listener, a view and a type string. It sets taskType to 2, stores the fragment as target and the view as extra. The listener's declared type is a top-level class with a long dollar-separated name whose meaning is unclear. The fragment is moving its pieces into properly named nested classes: the adapter, the list callback, the grid spacing decoration and the download callback. So every file that names the old class has to follow. ItemClickListener now builds the nested callback, and ClockWeatherStyleApplyRunnable and GridSetupTask switch over too. DispatchTask must match ClockWeatherStyleApplyRunnable so the two stay interchangeable. That matters even though DispatchTask probably sits outside the build for now.

I only change the import and the parameter type. The constructor's arity, order and field assignments stay the same. I could keep the old class alive as a thin alias to avoid touching callers, but that leaves two names for one thing. A project-wide search for the old name still needs to come back empty. A test should construct DispatchTask with the nested callback and check that target and extra are stored as before. It should also confirm that clicking an item passes that callback through to the apply step.